The jackpot dialog reads its amount and its phase from state that belongs only to the map game. Other themes that can land a jackpot, such as theme 28 (the lock free game), probably never fill that state. The dialog should show the right jackpot there, and collecting should return the spin flow to normal, with the jackpot paid in the spin's win.

Today the jackpot dialog sets its label text from `MapGameData.jackpot`, animates to that value and shrinks the font when the text is longer than 10 characters. On hide it sets `MapGameData.spinPhase = 2`, before firing "BackToStateShow", so handlers of that event see the new phase. `MapSpinModel` writes the jackpot from the dict's "jackpot" key and resets the phase to 0 in `finishSpin`. `FreeModeScreen` moves the phase to 3 on every step and clears `wheelTriggered` on spin entry. All of this sits in a singleton that is specific to the map game. I could make every theme also fill `MapGameData`, but that spreads map state into unrelated themes.

So I'm moving the jackpot amount, the phase and the trigger flag into the shared `GameState` and deleting those fields from `MapGameData`. The field that receives the jackpot is named `lastTriggerTime`, which is unclear for an amount, but it holds the long from "jackpot". Every writer must move with it, and the order around the event must stay the same. The test should cover a theme 28 spin that stops a minor jackpot in the sixth reel's middle row. It should check that the dialog shows 50 bets, that collect closes it, that the phase reaches 3, and that the balance settles. Later spin counts should then be relative.